The location-permission screen in service booking still resolves its visible text (title, description, and the "use my location" and "cancel" button labels) through the project's own localizedString helper. The rest of the Compose UI is moving to the standard androidx stringResource. This screen should do the same, so that string lookup is consistent across screens and follows Compose's resource and configuration handling. What the user sees should not change.

Right now the screen imports localizedString from app.strings and passes it a StringResourceIds entry in four places. Two are the VolvoDoubleButton labels for accept and cancel. The others are the Description text and the Title text. The painter helper comes from the same app.strings package and stays in use. Other screens in this migration, such as the search view and the retailer details screen, are also switching from localizedString to androidx.compose.ui.res.stringResource with the same StringResourceIds values. That suggests those IDs are plain Android resource ints that stringResource accepts directly, though I should confirm that for these four specific keys. Every call site is inside a @Composable function, so stringResource is legal there.

The change is mechanical. I swap the import and replace each localizedString call with stringResource, keeping the same ID and the same parameter names (text on the button parameters, volvoText and TitleText). I don't touch the painter import, since it isn't part of this migration. I could wrap or alias the old helper instead, but that would leave two lookup paths, and the point is to have one. I should also check that nothing else in the file still uses localizedString so the old import can be dropped cleanly. A screenshot or UI test should pin down the results: the title, description and both button texts still render the expected localized strings, and the "accept" and "cancel" tags still trigger finish and navigateBack.